The BabyLed home fragment reads like no one can maintain it. It calls itself through short, unclear methods instead of the usual Fragment accessors for the hosting activity, the context, string resources and lifecycle callbacks. The voice FAB and the navigator are driven the same way. Please make it read like ordinary Fragment code.

There is also a missing feature. The home endpoint already returns a list of categories, but only one of them is kept, as the random category. Every category name should also show up in the app's search list, without duplicates.

Today BabyLed goes through calls whose meaning is unclear. It uses `m()` wherever it needs the hosting activity: the window, package name, casts to MainActivity, intents and FirebaseAnalytics. It uses `t()` where a context is needed, and `W(...)` to fetch strings for the no-connection dialogs. The lifecycle overrides are `R0` and `w0`, and on the FAB it calls `voiceFab.m()` and `voiceFab.t()`. From how each one is used, these line up with `getActivity()`, `getContext()`, `getString()`, `onResume()`, `onCreate(Bundle)`, and the FAB's `hide()` and `show()`. The navigator's `N(id, null)` matches `navigate`. I'll switch every call site to those standard names so the code says what it does. The other fragments (CommunityFragment, ArticleSlidingFragment, GroupingFragment) get the same renaming, so the whole set reads consistently.

I want the rename to change no behaviour. The FAB stays hidden when the package name contains "kids" or equals "baby.led.weaning.cookbook", and is shown otherwise. The launch-flag cache logic, the MainActivity-or-fresh-AppAssistant fallback, the night-mode check and the analytics event keep the same structure and only swap accessors. I'm not touching `pageUrl` accumulation or the shadowed `sharedPrefs` in `onSuccess` here. Whether those need attention is a separate question for another time.

The new feature goes into `loadRandomCategory`'s `onSuccess`. The response is already parsed into `responseArray`, and element 0's "category" is written to preferences as `randomCategory`. After that step I'll loop over every element, read its "category", and add it to the hosting MainActivity's `listItems` if it isn't already there. The `contains` check matters because this request runs each time the page loads, and the search list shouldn't grow duplicates. I'm putting it here rather than firing a separate request from the search screen. The data already arrives on this request, and a second fetch would cost another round trip for the same list. I'm also not writing the list to preferences: `listItems` is what the search UI reads, so adding there avoids a second source of truth.

On edge cases, the loop sits in the outer try of `onSuccess`, so a failure is caught and printed rather than crashing. That covers a host that isn't a MainActivity (the cast throws) and an element with no "category" key. The catch means a bad element stops the loop at that point, and earlier names stay added. If the fragment has been detached when the response arrives, `getActivity()` returns null and the same catch absorbs it. An empty array simply adds nothing. I still need to check what type `listItems` is. It is probably a list of strings, and if it backs an adapter, that adapter may need a refresh call for new entries to show. I'll also confirm whether `onSuccess` runs on the main thread, since the list is touched from here.

Other parts need attention too. MainActivity must expose `listItems` so the fragment can reach it, and it must be initialised before this callback can fire. The other fragments renamed alongside this one need the same care, so that no old accessor is left behind and still compiling by accident.

A test should check these things:
- A response with several categories, including one repeated, adds each distinct name to `listItems` exactly once.
- Loading the page twice adds no duplicates.
- `randomCategory` in preferences is still element 0's value.
- The FAB's hide/show choice follows the package-name rule.
- A host that is not a MainActivity, or a detached fragment, leaves the callback quiet instead of crashing.